Several Robolectric test classes each keep their own private copy of the same helper that collects all the text a view tree shows, and the new taxes tests need it as well. One shared version, reachable from every test package, is wanted so the copies do not drift apart.

Right now TollRoadTest and OsagoTest each define a private `texts(v: View)`. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. The new taxes tests in a different package need the same thing for their assertions. I could add a third private copy, or make the helper in one test class public. Instead I'll move it into `AppRun`, which every test already uses for `waitUntil`, `startMain` and the backend. That gives `AppRun.texts` one definition. Its behaviour stays the same, including the ordering and the skipping of views that hold no text.

`AppRun` needs imports for `View`, `ViewGroup` and `TextView`. Both test classes drop their private copies and call `AppRun.texts` instead. Their now-unused imports probably need checking too. The existing assertions in both classes should pass as before, since they pin down the helper's behaviour.